Vivo push registration trims the register id with a project-local string helper, while the other push providers and receivers move to the Kotlin standard library's trim. Vivo should use the same standard trimming so every provider normalizes tokens identically and the local helper can eventually go away.

Today the onSuccess callback in VivoPushProvider turns a null registerId into "" and otherwise trims it with StringTrimmer.trim. It delivers the token only when the trimmed result has length greater than zero, so a blank or null id delivers nothing from that path. The Honor, Oppo, Mi and FCM code is switching to StringsKt.trim, and I want Vivo to match. I cast to CharSequence so the call resolves to the CharSequence trim overload, then call toString() to keep a String. The null check and the length test stay as they are, so the delivery rule does not change.

I add the kotlin.text.StringsKt import but keep the StringTrimmer import. Other code in this file probably still uses it, and I need to check that before removing it. A test should pin three cases: an id padded with whitespace is delivered trimmed, and an id that is only whitespace or null delivers nothing from this callback.